The refill dialog's "you have", "you need" and "refill amount" labels still fill themselves through the localized label's old keyed-text call. That call's form is being retired across the UI. The dialog should use the current keyed-text setter and show the same localized amounts as before.

Today StationRefillDialog's setup fills youHaveAmountLabel, youNeedAmountLabel and refillAmountLabel by calling setText with LocalizationKey.COMMON_TEXT and the raw amounts. Other widgets are moving keyed text to setKeyedText, for example ShopVideoRewardCard, RecipeBuildingUpgradeDialog, WeeklyOfferWidget and QuestWindow2, where a bare key with no arguments goes to setTextKey. Callers that keep using the keyed setText overload probably won't compile once it is gone, or may bind to a plain String setText and show the wrong text. Switching these three calls to setKeyedText with the same key and arguments keeps the behaviour and matches the rest of the codebase.

The arguments are unchanged, so the formatting of youHave, neededAmount and fillAmount stays as the COMMON_TEXT template renders it. I still need to search for any other keyed setText calls in this dialog. A test should check that each label renders the same string as before for sample amounts.